In the home grid, each row shows two user profiles side by side. When a recycled row is reused for a row with only one user, such as the last row of an odd-length list, the right-hand slot keeps showing the previous row's photo, name, age, city and picture count. Tapping it still opens that stale profile. Separately, a user without a photo can briefly get the default avatar and then have it replaced by an earlier user's image. Each slot should show only the profile it currently belongs to, or nothing at all.

The bind code in `HomeGridAdapter` fills the left half when `data.objFirest` is non-null and the right half when the second user object is non-null. When the second object is null, nothing happens, so `ivProfile1`, `tvUserName1`, `tvAge1`, `tvCity1`, `tvPicCounter1` and the tag and listeners on `llUserProfile1` keep whatever a previous binding put there. There is also a quieter bug in the no-picture branch of both halves. It calls `Utils.selectDefaultImageGender` directly, but any Glide request started on that `ImageView` by an earlier bind is still in flight. When that request finishes, it overwrites the gender default with the old user's photo.

For the second half I add an else branch that resets everything the populated branch sets. It clears Glide on `ivProfile1` and sets its drawable to null, empties the four text views, sets the `llUserProfile1` tag to null, and sets its click and long-click listeners to null so an empty slot can't trigger navigation. In both no-picture branches I call `Glide.with(context).clear(...)` before applying the default image. Clearing first cancels the pending load and releases the target, so the default image stays. I could instead hide the whole `llUserProfile1` container, but I'm not sure what layout width it holds, and hiding it might shift the grid. Resetting the contents keeps the layout stable. The left half's null case is unchanged, so I'm narrowing the existing comment to refer only to the first half.

To test this, bind a holder with two users, one of them with a picture, then rebind the same holder with a row whose second user is null. The right-hand image should be empty, the texts blank, the tag null, and clicks should do nothing. Also rebind a slot from a user with a photo to a user without one. After the first load would have finished, the slot should still show the gender default.